The credential result dispatch code still imports the old package and class names: credentialapi, credentialerrors, runtime.Intrinsics, and the futures/taskexec task types. Those modules are being consolidated under new names, so this class no longer lines up with the rest of the credential flow. Its imports and casts need to follow the renamed types. How results and errors reach callers must not change.

ResultDispatchRunnable switches on a mode. In case 5 it runs a Runnable and forwards only an Exception to the task held in `argument`. In the default case it calls a Callable, then sets the result, or the exception, on the task reached through the argument's `outer` field. The casts name a `Completion` type from taskexec.TaskWrapper and a `TaskCompletionSource` from futures. The credential imports come from credentialapi and credentialerrors, and Intrinsics comes from `runtime`. The other files in this set now import CredentialData and ResultCallback from p0, the error types from credentials.errors, and Intrinsics from kotlin.jvm.internal. For this class to keep compiling against the same types as its callers, it has to follow those names.

My plan is to rename only, with no change to behaviour. The task types become `Completer` and `ScheduledCompletableFuture` in app.concurrent. I still need to check that `Completer` exposes an `outer` field of that future type, and that the future has `setResult` and an exception setter matching the calls made here. The try/catch shape stays as it is, so an Error thrown by the job still escapes, as the comments describe.

A test should check three things. The default mode completes the future exactly once, with the callable's value or with its exception. Case 5 forwards an Exception. An Error still propagates out of case 5.